Exported PDFs take each page's size from the scan's pixel dimensions, so a 60×90 image becomes a tiny 60×90-point page. The paper size the user chose in settings is ignored. The Print option in the export sheet closes the sheet and does nothing else.

PDF pages should use the stored paper size, A4 by default. A page should turn to landscape when its image is wider than it is high, with the image scaled to fit and centred. Print should actually print. Exports should keep every edit the user made: crop, rotation, markup and signature.

Today the PDF path in ExportTask builds each PdfDocument page from the bitmap's own width and height and draws the bitmap at the origin. The page size in points equals the pixel count, which has nothing to do with real paper. The paper-size setting already exists, but the PaperSize enum only carries a title and a display string such as "Letter, 216 x 279 mm". Nothing numeric is there to compute with. In ExportFragment, the print case just breaks, the same as the cloud targets.

For the page size, I want the enum to carry portrait width and height in millimetres. Letter and Legal get their exact values, 215.9 × 279.4 and 215.9 × 355.6, so they come out at 612 × 792 pt rather than something rounded from 216. ExportTask then reads AppGlobals.settings.paperSize and converts at 72/25.4 points per millimetre. It swaps width and height when the bitmap is wider than tall; a square image stays portrait. The image is scaled by the smaller of the two ratios and translated so it is centred. I do this instead of stretching to fill, so proportions survive. I also prefer it to keeping pixel-sized pages and only adding a paper hint, because viewers and printers should see real paper.

For print, PrintManager needs a PrintDocumentAdapter. The simplest one reports the PDF's page count in onLayout and copies the file bytes to the destination in onWrite. A PDF export then prints one job per file, named after the file. JPG pages have no PDF, so I build one from them with ExportTask.createPdf, write it to the cache as the app name plus ".pdf", and print that as a single job. The adapter takes the export password so it can still open a protected file to count its pages.

In this test file, the old expectation of a 60-point-wide page becomes 595 × 842, which is A4. The document helper should accept ready-made bitmaps, so I can mix a portrait and a landscape page; the colour variant becomes a wrapper around it. That makes document("Empty") ambiguous between the two varargs overloads, so that call passes an explicit empty int array. The new tests set system properties for the camera's picture folder and the shadow printer's output folder. An @After method clears both so they don't leak into other tests.

The tests should pin down several things. For the Letter setting, a 60×90 red image and a 90×60 red image should give 612×792 and 792×612 pages. The scale is 8.8, giving 528 pt of image with 42 pt of margin either side. I check red just inside that band and not-red just outside, reading the page raster from the PDF's image XObject, which is probably how these pages come out in the test environment. An end-to-end test scans three shots, two of them two-tone, crops one in the mini editor, rotates one in AdjustmentsActivity, and draws a stroke and a signature on the third. It exports them as JPG and checks each edit, then as PDF, where it undoes the fit-and-centre scaling and checks the same edits.

For print, two selected documents should produce A.pdf with two pages and B.pdf with one, and the sheet should be gone afterwards. In JPG mode, one extra file should hold all three pages. I still need to check that the shadow print manager really writes what the adapter produces into that folder.